Several observable view models call notifyPropertyChanged with hard-coded integer field ids such as 83, 84 and 85. When bindable properties are added or renamed, those numbers drift away from the real generated ids, and bound views quietly stop refreshing. Notifications should always target the intended property.

In OriginalInfoViewModel, the setters for originalFollowStatus, originalInfoUpdateCount and originalIsBlockedStatus assign the backing field and then call notifyPropertyChanged with 83, 84 and 85. One of the existing comments even warns that the number has to match the property's generated id. Data binding assigns those ids when it generates the BR class, so any new @Bindable property elsewhere in the module can renumber them. The literal then points at some other property, or at nothing, and the UI fails to update with no compile error. The same pattern shows up in the reader-discuss, ignore, pic-show, award-date, tag and chapter-paragraph view models, so I am fixing all of them together.

A comment or lint rule would not stop the drift. Importing com.sellanex.novel.BR and passing BR.originalFollowStatus and the matching constants ties each call to the symbol, so a rename breaks the build instead of the screen. For is-prefixed getters such as isViewLast, the generated name drops the prefix, so the constant is BR.viewLast. Assigning the field before notifying stays as it is. A test should set each property and check that a registered OnPropertyChangedCallback receives exactly that property's BR id.